The frame-image result type is handled with a bare magic number: 1 means data URL, and anything else means plain base64. These checks and the argument-parsing default sit in several places, so the meaning is hard to read and easy to get wrong. We want the values named once and used the same way everywhere.

The FileUtil helpers compare the result type to the literal 1 to decide whether to wrap the base64 in buildDataURL. Anything else returns the plain string. That includes the frame-image path, where frameImageResultType is checked, and the resultType path. A comment even has to explain that "1 means data URL". Across the project, the same literal comparisons appear in other FileUtil variants. DetectorProcessorBase.parseArgs defaults frameImageResultType to 0. So the contract between JS arguments and Java lives in scattered numbers.

I'm replacing them with named values on Constants.FrameResultType: DATA_URL for the wrap check and BASE64_STRING for the parse default. I'm not turning this into an enum, because the values still arrive as ints through cordovaArgs.optInt. Behaviour has to stay identical. DATA_URL must be 1 and BASE64_STRING 0, and values other than DATA_URL still fall through to plain base64. Tests should check that 1 yields a data URL with the JPEG fallback format, that other values return the raw string, and that a missing argument parses to base64.